The profile save listener's field names are misleading. What it calls the name field actually holds the password confirmation, and what it calls the confirm field holds the new password. Anyone reading or changing the save check is likely to misread it. The names and comments should say what each field holds, and save behaviour should stay exactly as it is.

Today `ProfileSaveClickListener` reads `nameField` into `name` and `confirmField` into `password`. It saves only when `name` is longer than 2, `password` is longer than 5, and the two strings are equal. On the profile screen these two inputs are the confirmation and the password, so the names and the comment about a "name rule" describe something that does not exist. I want to rename the fields, constructor parameters and locals to `confirmField`/`passwordField` and `confirm`/`password`. The condition and the disabling of `saveButton` stay unchanged.

I keep the constructor's positional order: the first edit text becomes the confirmation and the second the password. That means the call in `ProfileActivity` probably needs no reordering, though I still need to check that it passes the views in that order. `ProfileResultRunnable` reaches into these fields through `outer.outer` to clear them on a positive status, so it has to use the new names. A test should pin that "secret1" twice saves, "abc" twice and mismatched values do not, and both fields are cleared on success.